The assistant template lists save the wrong entries in three situations. In the first assistant list, if I tick a row, type a value and then clear the field again, the row is still saved instead of being skipped. In the assistant list, a tick can end up on the wrong template once the list scrolls and reuses a row's view. And a value I have just typed is lost if its field still has the focus when I press OK. Only checked rows, with the value actually shown on screen, should become diabetes entries.

On OK, AssistantListActivity builds the entries with getValues(), reading the checked template rows from the "assistant" table and writing them as new rows into "diabetes". The value a row's field shows is probably copied into the adapter's per-row state only when the field loses the focus. So if the cursor is still in the field when OK is pressed, getValues() reads the old value. A small fix for that is to call getListView().clearFocus() at the start of the click handler. That makes the field give up the focus and commit its edit before anything is read, and I don't have to add a second text listener just for this one path.

The other two faults are probably in the row adapters, and I still need to check them. When a checked row's view is recycled for another position, the checkbox and value field probably carry their old state or listeners over. The fix is to keep the checked state per position rather than in the view, and to restore it in getView() without triggering the listeners that write state back. For Assistant1ListActivity, clearing a value should count as "no value", so that row produces no entry even though it is checked. I have to make sure an empty string is not parsed as a number or kept as the last non-empty value.

The tests should cover each case through the real screens. In the first assistant list, go back with button_prev, check row 0, set the value to "6" and then to "", press OK, and expect no diabetes rows. In the assistant list, take two templates of types 2 and 3, check row 0, call getView(1, row 0's view) to mimic scrolling, press OK, and expect exactly one row, of type 2. For the focus case, tick the row, focus the field (found by its row position as id), type "4", press OK, and expect a saved value of 4.